Two screen classes have names that say nothing: GameCanvas2 is the screen shown after a level is finished, and GameCanvas3 is the high-score screen. Give them descriptive names that match their roles. The level test checks which screen is showing by class name, so it must keep passing.

Today GameCanvas2 is the overlay that GameCanvas shows once a level is filled. Its pointerX is reset before the switch, and it holds the menuHandled flag. GameCanvas3 shows and saves the score table, and it also holds the saved life, level and score that MainCanvas and MenuCanvas read back. Neither name says this, which makes the code hard to follow. I am renaming them to LevelCompleteCanvas and ScoreCanvas. Then I am updating every reference: the field types in GameCanvas and MainCanvas, the static field uses in ScoreCanvas, MainCanvas and MenuCanvas, and the cancel and OK handlers that clear menuHandled. A plain rename keeps behaviour the same, which is all I want here.

The tests are the subtle part. Phone.showing and Phone.tapTo match the screen by its class name as a string. A compiler rename will not catch those literals. So in LevelTest, both finishLevel and the post-level check must expect "LevelCompleteCanvas". ScoreTest must use "ScoreCanvas" and the renamed class in its reflection lookup. If any string still says the old name, the wait would simply time out rather than fail to compile. The tests should keep pinning down that finishing a level leads to that screen and that the saved game reads {1, 0, 0}.